The hardware max FPS setting does not round-trip through the native settings JSON. Its serialized key carries a stray trailing space, so a "hardwareMaxFps" entry is ignored on read and written back under a wrong key. The key should be exactly "hardwareMaxFps", and a test should cover it.

In NativeSettingsKeys, the hardwareMaxFps field has its @SerializedName set to "hardwareMaxFps " with a trailing space. Gson matches names exactly. So a JSON object with "hardwareMaxFps" leaves the field null, and serializing writes the key with the space, which the native side probably cannot read. The fix is to correct the annotation string. Renaming the Kotlin property or adding an alternate name would hide the typo rather than fix it.

Next I extend the existing round-trip test, serializedNamesReadAndWrittenMissingKeysNull. I put "hardwareMaxFps":60 into the JSON between "res" and "joysens". The test already checks that the parsed object equals an expected NativeSettingsKeys and that toJson reproduces the input string exactly. With the new key, it fails on the old name when reading, before the write check is reached. Gson writes fields in declaration order, so the key has to sit where the field is declared relative to resolution and joySens. Other stored settings written under the spaced key may need a look.